The HTTP success callbacks across the activities name their response parameter `arg0`, which says nothing about what it holds and makes the JSON parsing code harder to read. The parameter should have a descriptive name everywhere, consistently, with no change in behaviour.

In AccountActivity, two anonymous `RequestCallBack<String>` implementations override `onSuccess(ResponseInfo<String> arg0)`. One handles the delete response that removes an entry from `mfFamilyInfos`. The other handles the family-info fetch. Each reads `arg0.result` and hands it to Gson. The name is unclear and tells a reader nothing. The same pattern appears in VerifyActivity, OrderDetailActivity, MyDocActivity, CheckOrderActivity and OrderActivity, so I'll rename it to `responseInfo` in all of them. That name matches the parameter type and reads naturally at the `.result` access.

This is a pure rename of a local parameter. Overriding resolves by signature, not by parameter name, so nothing about dispatch changes. I need to update every use inside each body, which here is just the `fromJson` call. I should also make sure no inner scope already declares a `responseInfo` that would clash. No new test is needed. Compiling successfully and keeping the existing `ResultCode == 1` handling are enough to confirm the behaviour is unchanged.